In the app host's command handling, "notification N" currently fires the Nth recorded notification's tap action even after that notification has been dismissed or cancelled, and the notification stays in the shade after the tap. It should act like a real tap. A notification that is no longer shown should report that it is gone instead of firing. An auto-cancel notification should leave the shade when tapped. Scripts that test notification flows should see what a user would see.

Right now the "notification" command indexes into `notified` by the 1-based number and calls `contentIntent.send()` with no further checks. `notified` seems to be a record of every notification ever posted, so it knows nothing about the live state of the shade. A notification the app has cancelled can still be "tapped". And tapping one that sets FLAG_AUTO_CANCEL leaves it showing, which a real device would not do.

I'll get the NotificationManager from `app` and scan `getActiveNotifications()` for the StatusBarNotification whose `getNotification()` is the same object. I compare by reference because that is the instance we recorded. If nothing matches, I print that the notification is no longer shown and don't send. If it matches and has FLAG_AUTO_CANCEL, I cancel it by its tag and id before sending the intent, so the shade state changes the way a user tap would change it. The same-object match probably depends on how the shadow stores posted notifications, which still needs a look. The existing bound check on `arg` stays. Tests should cover three cases: a tapped auto-cancel notification disappears, a non-auto-cancel one remains, and a cancelled one prints the message without firing.